The ticket message details screen no longer compiles against the reorganised shared code. The Loading resource state has moved to a new package, and ticket dates are now epoch-time values. Without those updates the screen cannot render the ticket's title date or comments.

Today the controller imports Loading from app.shared.data.resource. It formats the ticket's creation date by calling an extension, toLocaleFormat, on ticket.createdAt. The comments adapter has changed in two ways that touch dates. Its updateAdapter now takes a creationDate typed as TimeEpoch. It also formats dates with a top-level toLocaleFormat(millis, context) from app.util2. The controller already passes creationDate = ticket.createdAt, so that call probably lines up once createdAt is a TimeEpoch. The header date still uses the old extension, though. That extension no longer fits the epoch type, and the Loading import points at a package that is gone.

The fix matches what the adapter does. I point the Loading import at app.shared.common.resource, the same place another screen now uses. For the title date I unwrap timeMillis and call the top-level formatter. Keeping a separate extension just for this controller would split formatting across two helpers, so I don't. I still need to check that the controller's toLocaleFormat import resolves to the app.util2 function. A test should check that the header date and the first adapter item, the ticket body, show the same formatted creation date.